The badged switch preference depends on an unclearly named screen helper, `u.c`, and on a `Badge` type that lives outside the badge component package. Both make the code hard to read and keep badge types split across packages. The preference should use a clearly named dp-to-pixel helper and the badge component's own `Badge` type. Badge drawing should not change.

`BadgeSwitchPreference.onBindViewHolder` finds the title view. When `showBadge` is set, it works out a badge size with `u.c(14.0F)`, which is a dp-to-pixel conversion with a meaningless name. It then casts the title's parent to `RelativeLayout`. It imports `Badge` from `app.main.core.ui.badge` but `QBadgeView` from `pro.capture.screenshot.component.badge`. The badge interface now sits next to `QBadgeView` in the component package, so I point the import there. I also switch every `u.c` caller, including `ColorSelectorView`, `CapableWebView` and `CheckedIconImageView`, to `ScreenUtils.dpToPx`.

This is a rename only. `dpToPx` has to accept both float and int arguments and round the same way `u.c` does, or sizes will shift slightly. Any leftover reference to the old `Badge` package probably still needs a look. A test should confirm that the 14dp badge size comes out to the same pixel value as before on a known density, and that binding the badge still works with the `RelativeLayout` parent.